The new-plan screen does its own seconds-to-milliseconds arithmetic when it sets the default date and when it moves dates in and out of the date picker. I want it to go through the project's shared time conversions, so that every screen treats stored plan dates the same way.

Right now NewPlanActivity does the arithmetic inline in three places. The initial date is System.currentTimeMillis() / 1000. In pickDate, mTodoDate is multiplied by 1000 to seed the Calendar, and the chosen date comes back through getTimeInMillis() / 1000. The values come out right, but the seconds-versus-milliseconds rule is repeated by hand here. It is probably repeated elsewhere too, so a slip in any one spot would go unnoticed. I'm routing all three through TimeUtil: getCurrUnixTime for "now", changeToSystemTime for seconds to millis, and changeToUnixTime for millis to seconds. No other file changes, and TimeUtil likely needs those methods checked there.

The edge case is multiplying a long seconds value. mTodoDate is long, so the conversion must stay in long arithmetic to avoid overflow. A test should pin down that the two conversions round-trip a whole-second timestamp, that changeToUnixTime truncates the same way as integer division by 1000, and that the picker still opens on the stored date.